The follower model for the user/friends response duplicates, field for field, the model we already keep for followed users: the same JSON keys, the same types and the same getters and setters. Coupon designers have the same problem. Every API change has to be made twice, and the copies can quietly drift apart. I want one definition of these fields for both lists, and existing callers and JSON parsing must keep working unchanged.

Today `Friend` declares seven Gson-mapped fields of its own: `id`, `name`, `image`, `total_followers`, `total_users`, `total_designers` and `following`. Each is `@SerializedName`/`@Expose` annotated and has a plain getter and setter. Nothing in the class differs from a followed user, so the copy only adds maintenance cost. My fix is to make `Friend` an empty subclass of `com.synera.android.models.followings.User`, with a short doc comment saying it carries the same fields. I'll do the same for the coupon `Designer` against `DesignerDetails`. I'm keeping `Friend` as a named type rather than deleting it and using `User` everywhere. That way the Retrofit signatures, adapters and any other code that names `Friend` need no edits.

Before relying on this, I need to confirm that `User` really declares all seven fields with identical serialized names and types, including `Integer` and `Boolean` rather than primitives. It also needs getters with the same names, so that calls like `getTotalDesigners()` or `getFollowing()` still compile. Gson reads inherited fields, so deserialization should behave as before. If `User` has extra fields, `Friend` simply gains them, which looks harmless. A `Friend` now also counts as a `User`, so I'll check that no code branches on `instanceof` between them. A test should parse a sample user/friends JSON item into `Friend` and assert that all seven values come through, with `following` true and false.